The view-model definitions, among them the one that builds TermViewModel from a TermsLoader, are typed against an unclear parameter class `a_2` and call a positional `Scope.a(...)` lookup. That breaks against the Koin API the module needs to compile with. They should use Koin's real parameter type and dependency lookup.

Right now the definition lambda casts its second argument to `yc.a_2`. It null-checks both arguments and then resolves TermsLoader by calling `viewModel.a(null, kotlinClass, null)`. The class goes in the middle slot, so that method probably takes a qualifier first, then the class, then parameters. Koin's `Scope.get` takes the class first, then qualifier, then parameters. A plain rename to `get` would pass the arguments in the wrong order. So I switch the import to `org.koin.core.parameter.ParametersHolder`, cast `obj2` to it, and call `get(kclass, null, null)`. The qualifier and parameters both stay null.

The null checks and the `"$this$viewModel"` and `"it"` labels stay as they are, and so does the TermViewModel construction. The same edit is needed in the sibling definitions: IssueTypeViewModel, BiometricController, GenderSelectorViewModel, StationViewModel, and the two-dependency ones, where argument order must keep matching each constructor. Any other remaining `yc.a_2` users still need a look. A test should resolve TermViewModel from a Koin module that has a TermsLoader registered and check that it builds without a cast failure.